When one ConversionRestletServiceController is reused for several calls, each call builds on the URL left by the call before it. A second request then goes out to a URL where the conversionTracker and event segments and the query parameters are stacked up. Every startEvent and storeEvent call should go to the configured base URL plus only its own path and parameters, so that a single controller can make repeated calls.

Right now initialiseWithURL creates a single ClientResource from restUrl, and both startEvent and storeEvent call addSegment("conversionTracker") and then the event segment on it, followed by query parameters. addSegment and adding query parameters change the reference that the ClientResource holds. So after the first call the reference already carries conversionTracker/storeEvent and its query string, and the next call appends more to it. I keep restUrl in a field when the controller is initialised. At the top of each event method I reset the resource's reference to that stored URL before any segments go on. Creating a new ClientResource on every call would also work, but it would throw away the resource and its setup for no gain. Resetting the reference is the smallest change that makes each request independent of the one before.

Any other method that adds segments probably needs the same reset, and that still needs a look. A test should make storeEvent followed by startEvent on one instance and check that the last request is exactly the base URL plus conversionTracker/startEvent?trackingId=...&targetBundleId=.... It should also check that the returned source id is the one that was stored.